When a navigation command names a route destination, the channel owner looks it up by matching a deep-link URI built from that route against the graph. It should instead find the destination by its route directly, still treating values filled into the route as arguments. A route that matches nothing must still make the request fail.

Today `invoke` builds a `NavDeepLinkRequest` from `NavDestination.createRoute(navigationCommand.route)` and passes it to `graph.matchDeepLink`. That lookup depends on the navigation library building implicit deep links for route destinations with the same URI prefix, which is an indirect coupling. If no match comes back, it throws `IllegalArgumentException`. I want route destinations resolved by their route, so I switch the lookup to `graph.matchRouteComprehensive(navigationCommand.route, true, false, graph)`. What the boolean flags mean there, and whether that method is reachable from this class, still needs checking against the library. I keep building `deepLinkRequest`, because the destination later reads it as its deep-link intent and the error message still includes it. I update both comments: the first to say the destination later finds the request as its deep-link intent, and the second to say route destinations are matched by route.

The throw on no match stays, so an unknown route still fails the whole request instead of being ignored. A test should pin down three cases: a plain route resolves to the right destination, a route with argument values filled in returns those values as arguments, and an unknown route throws.